The database migrations for versions 41 to 42 and the other steps are written against a custom LineTransform and SqlDatabase layer rather than Room. They should use Room's own migration API so the app's Room database can register and run them directly. Schema upgrades must keep working.

Migration41to42 extends LineTransform(41, 42) and overrides migrate(db: SqlDatabase). It creates the BillingServerDb table through db.execSql, with token as the primary key and sku and isSubscription as non-null columns. The other migration classes in this package follow the same pattern, so the move has to cover all of them together. Otherwise the set ends up split across two base types, and a Room builder could not take them as one list.

I'm swapping the base class to androidx.room.migration.Migration with the same version pair. The parameter becomes SupportSQLiteDatabase and each call becomes execSQL. The SQL strings stay byte-for-byte the same, including IF NOT EXISTS, so the resulting schema does not change.

Keeping LineTransform as an adapter around Room would add a layer for nothing. Where the migrations are registered still needs a look, since it probably passes them to the database builder. A migration test should run 41 to 42 and check that BillingServerDb exists with token as its primary key.